String formatting and number parsing for display are spread across two sets of look-alike helpers. The record list, dialogs, settings and login screens call a second formatting helper and a separate int parser, and the discount check in the record adapter no longer matches its own comment. I want all call sites on one set of StringUtils helpers so that display text and discount visibility behave the same everywhere.

Today the record adapter builds the days and hours labels through StringUtils.formatSafe with strings a78 and a79, and decides whether to show a discount with StringUtils.parseIntOrZero. Its own comment already says the discount shows only when StringUtils.toInt of the value is not 0, so the code and comment have drifted. The same formatSafe pattern appears in PushInfoDialog, MomentCard, NewUserGiftDialog, MyRoomFragment, BindAccountActivity, BagDialogFragment, SettingsActivity, TextInputActivity and LoginSelectActivity. SettingsActivity also reads the user through getCurrentUser instead of UserCache's getUserInfo. I'd rather move every caller to StringUtils.format, toInt and getUserInfo than keep the duplicates as aliases, because two near-identical entry points invite exactly this drift.

The risk is in what each helper does with bad input, which still needs a look. formatSafe probably tolerates a mismatch between format string and arguments where format might not, so I should check a78, a79 and the other strings against their argument types. toInt has to give 0 for empty or non-numeric discount strings, or the original-price block may show when it shouldn't. Tests should pin these cases: a discount of "0" and a non-numeric discount fall back to the original price, a nonzero discount shows the struck-out block, days above 0 use a78, and days and hours both at or below 0 show w5.